The HTTP logging interceptor always logs every request and response, and it pretty-prints JSON bodies, even when a caller doesn't want any output. There should be a configuration option that turns logging off entirely while the call still goes through the handler normally. This avoids noise and body-reading overhead where logs aren't needed.

Today logRequestAndResponse takes the chain's request and passes it through handler.onRequest. It then goes straight into logging the request, with JSON bodies pretty-printed, and logs the response the same way. Nothing in logConfig can stop that, so the only way to get no output is to leave the interceptor out. Doing that would also drop the handler's onRequest/onResponse hooks, and callers probably rely on those. I want to keep the handler semantics and skip only the logging.

The check belongs on logConfig, probably as an isLoggingDisabled accessor. It goes right after handler.onRequest. When logging is off, I proceed with resultRequest, call handler.onResponse on the result and return that same response. That way the logging path never runs, and no body is read or buffered. The config class also needs the new field and a builder or setter, which I still need to look at. A test should pin down four things with logging off: no log output, onRequest and onResponse are each called once, the modified request is the one sent, and the body the caller gets back is untouched.